In the remark list adapter's bind logic, the "other" branch sets the remark text and date twice in a row with identical calls. Both branches also load the download icon through a throwaway local that adds nothing. The code should be tidied so each view is set once and the fallback icon loads directly, with no change in what users see.

In onBindViewHolder, the OtherViewHolder branch calls remark.setText(getDescription()) and remarkDate.setText(getCreated()), then repeats both calls immediately with the same arguments. The second pair overwrites the first with the same values, so the duplication is harmless but confusing. It reads as if one pair was meant to bind different fields. Separately, both the self and other branches assign R.drawable.ic_download to a local int imageId and pass it straight to Glide's load(), which only adds noise.

I plan to drop one of the duplicate setText pairs and pass R.drawable.ic_download directly into Glide.with(context).load(...).into(...) in both branches. That keeps the two branches parallel. I considered pulling the shared image logic into a helper, but the holders are different types and I want this change purely mechanical. Behaviour stays the same: the text, the date, image URLs for image extensions, the download icon otherwise, and GONE when there is no attachment. A quick binding check for an "other" remark should confirm the description and date still appear and that non-image attachments still show the download icon.